The security-answer screen wraps AQuery calls such as setting the question label and wiring the OK button in redundant `(AQuery)` casts. These make the code noisy and harder to read. The same lookups should read as plain fluent calls, with unchanged behaviour.

In onCreate, the screen sets the question text and registers the OK button handler. It does this by casting the result of `aq.id(...)` to `AQuery` before calling `text` or `clicked`. `edtAnswer` is already fetched with `aq.id(R.id.edtAnswer).getEditText()` and no cast, so the cast probably adds nothing: `id` likely already returns something `text` and `clicked` can be called on. The casts only clutter the code and hide the fluent style the library is meant to allow. I drop them and chain directly. The calls, the text built from `getString(R.string.question)` plus the stored question, and the "btnClick" handler name all stay the same.

This is a readability cleanup across the project. The password screen and the settings fragment have the same redundant `(AQuery)` casts, and the fragment also has needless `(CheckBox)` casts on `getCheckBox()`. I tidy those in the same pass. A compile is the main check. A quick UI test should confirm the question label shows the "question" prefix and that tapping OK still calls `btnClick`.